The Javadoc comments in PrivateLessonJobTest start with a "J13:" prefix. Nothing in the test code explains that label, so it means nothing to someone reading the file. Drop the prefix so the comments describe only what each test checks.

The class Javadoc for PrivateLessonJobTest and the one on freeLessonsAskPasswordAndPhone both begin with "J13:". It is unclear what that label points to, and nothing in this test code defines it. So it reads as noise, and it could go stale if whatever it refers to is renumbered. I am removing the prefix and capitalising the sentence that follows. What remains is a plain description of the behaviour: buying or opening a private lesson from the Q&A tab, and free lessons asking for a password and a bound phone. I considered explaining what "J13" means instead, but I have nothing in the code to ground that.

This is a comment-only change. Test logic, assertions and the JobTest base class stay as they are, so behaviour does not change and no new test is needed. Other job test classes probably carry similar numbered prefixes. I still need to look at those and clean them up the same way so the style stays consistent.